The intrinsic-measurement callbacks in TopAppBarMeasurePolicy still take the old IntrinsicScope parameter type. Other layout policies and modifiers are moving to IntrinsicMeasureScope as the scope passed to maxIntrinsicWidth, minIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. The top app bar's overrides need the same signatures so it keeps matching the layout interface and compiling, with its sizing behaviour unchanged.

TopAppBarMeasurePolicy implements LayoutPolicy and overrides four intrinsic callbacks, each typed against IntrinsicScope. The widths sum over the children. The heights take the tallest child, floored at scope.roundToPx(gapDp), and an empty list gives just that floor. Elsewhere, IconLabelLayout, MultiContentMeasurePolicy and the new IntrinsicModifier now declare IntrinsicMeasureScope for the same callbacks. So the shared contract has probably switched to that type, and these overrides would otherwise no longer match what they claim to override.

I'm only changing the declared parameter type in all four methods. The bodies stay the same because the only scope call they make is roundToPx, and I still need to confirm that IntrinsicMeasureScope offers roundToPx with the same density-based rounding. I'm not adding an overload that keeps IntrinsicScope, since that would leave a dead, duplicate entry point.

I still need to check LayoutPolicy itself and any callers that build an IntrinsicScope for this policy. A test should pin down the same numbers as before: the children's widths summed (the comment's 48 + 200 + 96 = 344), the gapDp minimum height for an empty list, and the tallest child winning once it is above that minimum.